This is a readability cleanup in the surveys adapter. The list item code casts an element to Survey even though the list is already typed. The web-view helper takes a parameter whose name, split_data, does not match the preference key it is stored under. Tidy both so the code reads clearly. Behaviour must not change.

In getView, the adapter pulls the Survey for a position out of survey_cardList and casts it to Survey. That cast adds nothing if the list is declared with Survey as its element type, which the cast-free retrieval assumes. I still need to check that declaration before dropping the cast, or the code won't compile. In move2WebView, the third argument is named split_data, but its only use is edit.putString("split_survey_id", ...). So the name hides what the value means on the receiving side. Renaming it to split_survey_id ties the parameter to the key it fills.

Neither edit changes runtime behaviour. The cast is compile-time only, and a parameter rename doesn't affect callers, so call sites pass the same argument unchanged. This fits a wider naming pass across the other tasks and adapters. It is not a fix for any bug.

There is nothing new to test. Existing behaviour should hold: tapping a survey still saves the same split_survey_id string to the "userrecord" preferences and opens WebViewFragment.